When one of the cache download's endpoints fails, for example the user's infos coming back unreadable, I need the download to recover by itself rather than be stuck or start over. It should try the failed endpoint again a few times right away, report each failure as non-fatal, then pause and count down to an automatic retry. When the server answers again, the download should pick up at the endpoint that failed, without asking again for the ones already done, and end with the full cache. This belongs among the download's rules and needs a test that keeps it from regressing.

This test class holds the rules the download rests on. Today it covers three: a server version the app cannot read is refused, an old cache is outdated, and another user's login wipes the cache. Nothing covers what happens when an ordinary endpoint fails partway through. The retry-and-resume behaviour is exactly what users depend on when the network or server is flaky, so I want it pinned here. I'll extend the class comment so it names the new rule too. The service side probably needs work as well. I'll check how the binder reports a pause and whether failures carry the fatal flag.

To fail an endpoint deterministically, I'll copy the sample and overwrite user.json with "{". The version endpoint still succeeds first, and the second endpoint fails every time it is asked. I keep the original content so I can restore it later, which stands in for the server answering again. A missing file might be treated differently from a bad answer, and a malformed body hits the parsing path I care about.

The download runs off the main thread, so the test can't just call and wait. I'll idle the main looper in a bounded loop with short sleeps until the binder says it is paused. By then I expect four requests to "user": the first attempt plus three immediate retries. I also expect at least one failure report, none of them with IS_FATAL_KEY set. For the second half I restore the file and advance the looper clock in 100 ms steps with idleFor, so the countdown to the automatic retry can elapse. The loop stops once the binder is enabled again, and then I wait for the session to end. The loops are bounded so a broken service fails the assertions instead of hanging the build.

The final checks carry the resume rule. There should be exactly five requests to "user", meaning a single automatic retry succeeded. "version" should have been requested once, so the endpoint finished before the failure was not asked again. The cache should hold one user_infos row and four furnitures. The furniture count shows the download went on past the failed endpoint to the end, instead of stopping after it.